AnalyzeActivity clutters its view lookups with explicit (Button) casts that the compiler no longer needs, and the project uses (float) casts on double literals elsewhere. The cleanup should remove this redundant noise so lint stops warning and the code reads plainly, without changing behavior.

In onCreate, start, restart and resume are each fetched with findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. I drop the casts and keep the fields and the click listeners that set Game.pauseStartButton, Game.restartTrigger and Game.resumeTrigger exactly as they are. If a view ID resolved to a non-Button widget, the failure would move from an explicit cast to an implicit one at the same spot, so nothing changes at runtime.

The same cleanup fits the other file. There, mean, variance and acc are assigned via (float) casts on double literals. Float literal suffixes like 1.82f give the same values with less clutter. No test is really needed. The activity should still inflate and the three buttons should still respond, which a quick manual launch would confirm.